The test for nine-patch rendering in ImageHelper barely tests anything. It loads the installed bottom_logo.png asset and only checks that loadNinePatch returns a buffer of width × height × 4 bytes. A broken stretch, a missing chunk, or an all-zero buffer would still pass. We want the test to show that a real compiled nine-patch is scaled correctly: fixed corners stay fixed and the stretchable middle fills the rest. It should also stop depending on whatever asset the install step happens to copy.

Right now imageHelperRendersNinePatchAndSavesRotatedJpeg runs init() and asks ImageHelper.loadNinePatch for a 100 by 20 render of filesDir/shareplus/bottom_logo.png. It then asserts only that the returned array has 100 * 20 * 4 bytes. The length depends only on the requested size, so the check says nothing about what was drawn. Under Robolectric's default graphics mode, bitmap decoding and drawing are probably shadowed, and the pixels would be meaningless anyway. So I want two things: real rendering, and an input image whose correct output I know exactly.

For real rendering I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way BitmapFactory, the nine-patch chunk and the canvas drawing behind loadNinePatch run through the native graphics code, not stubs. The annotation goes on this one test only, so the rest of the class keeps its current mode.

For the input, I could keep bottom_logo.png and sample pixels from it. That would tie the test to the exact artwork and its stretch regions, and I'd have to work out expected colours by hand from a file that may change. It's better to build a tiny image inside the test. I'll make a 3x3 ARGB_8888 bitmap filled green with the four corners set red, then compress it to PNG. A plain PNG isn't a nine-patch at runtime, though. The decoder only treats it as one if it carries a compiled npTc chunk, which is the form aapt writes; the raw one-pixel black border is not what it reads. So the helper writes that chunk itself and splices it into the file.

The chunk starts with the type, then the wasDeserialized byte of 0 and the counts: 2 x-divs, 2 y-divs and 9 colours. Next come 28 zero bytes for the offset and padding fields. The divs follow as [1,2] on both axes, so only the middle column and row stretch. The last part is nine colour words of 1, which I take to mean "no colour", so every region is actually drawn from the bitmap rather than skipped. The CRC32 covers the type and data. The length field written in front is the chunk's position minus 8, which excludes the type and the CRC. The chunk goes straight after the first 33 bytes of the PNG, which are the 8-byte signature plus the 25-byte IHDR chunk. It must come before the image data for the decoder to pick it up. The file lives in the cache dir, so it doesn't depend on the installed assets.

With this input, a 30 by 10 render has a known shape. The buffer must still be 30 * 10 * 4 bytes. Copying it into a fresh bitmap with copyPixelsFromBuffer lets me read pixels back. Pixel (0,0) must be red, because the corner is a fixed one-pixel region. Pixel (15,5) is well inside the stretched centre and must be green. If the chunk were ignored and the image merely scaled, the red corners would smear across a wider area. If nothing were drawn, both reads would come back transparent. Either way the test fails. The pixel reads assume loadNinePatch returns bytes in the same layout copyPixelsFromBuffer expects for ARGB_8888. That is worth checking in ImageHelper, since a channel-order mismatch would turn red into blue.

I'll need imports for Bitmap, Color, GraphicsMode, ByteArrayOutputStream, FileOutputStream, ByteBuffer and CRC32. The JPEG half of the test stays exactly as it is.